The desktop (JVM) app's Koin setup in initKoin does not load the store platform bindings from the core DI package. Anything that resolves store-related dependencies on desktop therefore fails at runtime. The desktop app should start with those bindings available, the same as other platforms.

Right now initKoin builds one list of modules and passes it to Koin. The list runs from coreModule() and appModule through the UI, domain, data, database and platform modules, and ends with platformModule() and jvmPlatformModule. The store platform bindings live in com.evrevia.core.di, and this list never includes them. Any class on desktop that asks Koin for one of those store types will probably fail with a missing-definition error. The fix is to import storePlatformModule and append it after jvmPlatformModule. It is referenced as a value, not called as a function.

I am not putting its definitions into jvmPlatformModule, because the store bindings belong to core and should stay reusable. Other entry points probably need the same registration, and that still needs a look. I also need to check that storePlatformModule has a JVM actual and does not redefine anything already in jvmPlatformModule, since duplicate definitions could break the module graph. A test should start Koin through initKoin and check that the store dependencies resolve.